A new user's push token never reaches their member record. This covers an anonymous start, Google, Line and Facebook logins, and Facebook sign-up. Without the token on the member, the backend cannot send that user notifications. Each of these paths should store on the member the token the app saved at launch.

Today the login tests start straight at the login screen. They check only socdiv, the stored memberid, the toast and that the map opens. None of them exercises the launcher's start, which is where the push token gets saved to preferences as "token". So these tests never show whether the member the backend creates or finds holds that token. The anonymous and social login paths, and Facebook sign-up, probably send the member request without it. The fix is to carry the saved token through those requests so the backend stores it on the member row.

For the tests, each one should start the way a new user does. It runs MainActivity until it hands off to LoginActivity, then takes the token from prefs. A fixed token planted in prefs would skip the launcher step that actually saves it. The anonymous test and the Google test should assert that member(memberid)["token"] equals that token. The Facebook sign-up test should include token in its member field check. MainActivityTest should assert that the token in prefs is non-empty, so an empty string cannot pass as a match. The Line and Facebook login branches in the Google test probably deserve the same assertion once their request handling is confirmed.